The apartment window area screen drives its pull-to-refresh layout through single-letter calls (y, G, I, H, L, b) and a listener parameter of an unclear type, f_2. Nobody can tell from reading it what each call does. It also reads shared fields from its base activity under m-prefixed names that the base class is dropping. The screen should use the refresh library's public interface under readable names and the base class's current field names, so it keeps compiling with the other list screens. Its behaviour must stay exactly the same.

Today this activity loads campus areas into a RecyclerView inside a refresh layout. In initView it turns load-more off with H(false). In onPostInit it turns pull-to-refresh off with I(false), sets state 1 and calls loadAreas. On success, showAreaData turns refresh back on with I(true), sets state 2, fills the adapter and ends the refresh with y(true). The empty path clears the adapter, calls y(true), then G(). The error path sets state 3 and calls y(false). The onRefresh callback is registered through L and takes an f_2. If a load is already running it calls the no-argument b() instead of starting a second request. None of these names says what it does, so every change to this screen is guesswork.

The need is readability plus staying in step with the shared code. The sibling screens, the building activity and the return-dorm and repair fragments, are being moved to the same library interface, RefreshLayout from com.scwang.smart.refresh.layout.api. The base classes also seem to be renaming their fields: mLoadState becomes loadState, mSelf becomes self, mReloadButton becomes reloadButton. That rename is probably in BaseActivity, and I still need to confirm the new names there before relying on them.

The mapping has to be exact, because the calls differ in small ways. y(boolean) becomes finishRefresh(boolean), and the no-argument b() becomes finishRefresh() with no argument. Folding b() into finishRefresh(true) would change behaviour, so I keep the two separate. G() becomes resetNoMoreData(). I becomes setEnableRefresh, H becomes setEnableLoadMore, and L becomes setOnRefreshListener, with onRefresh now taking a RefreshLayout. I also keep the order of calls on each path, since enabling refresh before setting the state matters to how the screen reads. I considered wrapping the layout in a small helper of our own. That would add a layer the sibling screens don't use, and the library's own names are already clear.

One thing the code itself tempts me to tidy: onRefresh sets loadState = 1 directly, while onPostInit goes through setLoadState(1). The comment there notes this difference. Pull-to-refresh keeps the list visible instead of switching to the loading view. So I rename the field but keep the direct assignment. The guard stays exactly "loadState != 1". The Intent built in onItemClick and the adapter built in initView now use self, and the extras "id" and "info" stay the same. I also need to check that the mRefreshLayout field is declared with a type that offers these methods, and that its import matches.

Other code has to move at the same time. That means the base class field renames, the sibling activity and fragments, and any shared helper they use. The return-dorm fragment, for example, switches to RecyclerViewUtil.setLinearLayoutManager, the helper this screen already calls. The import of f_2 goes away here, and probably in every file, once no one references it.

A test should pin down the following. Pulling to refresh while state is 1 starts no request and ends the refresh animation. Pulling in any other state sets state 1 and calls loadAreas. An empty response clears the adapter, finishes the refresh with success and resets no-more-data. An error sets state 3 and finishes the refresh with failure. Refresh starts disabled after onPostInit and becomes enabled only after data arrives, and load-more stays off. Tapping an item starts the building activity with the "id" and "info" extras.